On the thesis screen, data that finishes loading before the screen's views exist is never drawn. Likewise, when the view is rebuilt, for example on returning to the page, the already-loaded data is not shown, so the page stays blank or stuck loading. Separately, some taps crash the app. One is a final-grade row with no final thesis attached. The other is the defense step when the student record has no defense entry. The page should show whatever data it already holds, and these taps should quietly do nothing.

`refresh()` runs in `onCreate`, before any view exists. By its own comment, `updateView` ignores a result until `onActivityCreated` sets `createView`. So if the call returns first, `thesisAllInfoResult` is stored but never drawn. The same happens when the fragment's view is torn down and rebuilt while the fragment stays alive: `onActivityCreated` sets the content view and flips `createView`, but nothing draws the result already held. The simplest fix is in `onActivityCreated` itself. Right after `createView = true`, I call `updateView()` whenever `thesisAllInfoResult` is non-null. I prefer this to refreshing again on every rebuild, because that costs a network round trip and shows the blank page in the meantime.

The two crashes come from unchecked nulls. The final-grade click listener reads `getFinalGrades().get(0)` at click time and calls `getFinalThesis().getPath()` with no check. A grade can exist without a final thesis, and that row is drawn empty, so the tap should return early. The step4 handler builds the defense intent from `getData().getDefense()`, which can be missing. I break out when `hasData()` is false or the defense is null, before the existing visibility check.

Tests should pin down three things. First, after the view is rebuilt, the steps are shown again, for example that `step1` is shown. Second, tapping `step4` with the defense removed starts no activity. Third, adding a grade with no final thesis, then tapping `tv_content3`, starts nothing either. The comments on `onCreate` and the listeners need updating to match the new behaviour.